Several Javadoc comments in the mod are tagged "Inferred", for example on the TNT power, the lava sponge and its radius. The tag reads like doubt about behaviour the code already fixes. Reword these comments so they state the behaviour plainly, keeping their facts, and make no code change.

In this TNT block class, three comments open with or contain "Inferred". They are on power(), which gives 8.0F for "big" and 4.0F otherwise, on the LavaSponge class, and on its RADIUS of 3, described as a 7x7x7 cube. The values and logic are settled. The tag only tells the reader that someone once guessed, which gives no help with the code and makes the docs sound unsure. I drop the word and keep each description as it is. Where a sentence is built around it, I rewrite the sentence: the lava sponge comment becomes "On the model of the vanilla sponge, it stays dry and works again."

The same cleanup runs over the other comments that use the tag, on the god items, the voidstone, the grinder, the builder wand, the XP bush and the sulfuric water. No behaviour changes anywhere, so there is nothing to test beyond checking that the build still compiles.